The notes screen in the classroom drives its pull-to-refresh layout through single-letter calls such as p(), q(), l(), z(), y(), K, I and D. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which resets the "no more data" state. I want these calls to read as what they do, with the screen behaving exactly as before, so the paging logic can be reviewed and maintained.

Right now ClassRoomNotesFragment calls refreshLayout.p() when noMoreData() emits true. finishLoading() checks z() and then y(), calling q() or l() to match. bindListeners() registers refreshNotes() through K and loadMoreNotes() through I, and refreshNotes() calls D() before asking recordViewModel to refresh "NOTE". What each letter means is unclear on its own. The meaning shows from context: what is observed, which listener starts which action, and how the attention screen compares the layout state against Refreshing and Loading. The layout exposes descriptive methods, so I call those directly. A wrapper or extension layer over the letters would only hide the same confusion one level down. The QA, comment, system message, topic list and attention screens use the same calls, so they move together. I am leaving MyCommentFragment's listener wiring as it is, though it still needs a look.

The order in finishLoading() matters and stays the same: refresh is checked before load-more, and only one indicator finishes. resetNoMoreData() must still run before the refresh request, or an earlier end-of-list would block paging. A test should cover three things: a refresh after reaching the end re-enables load-more, a finished refresh stops only the refresh indicator, and a true noMoreData shows the no-more footer.